The notice answer listener and its sibling listeners reach the owning activity's state (noticeSent, isLocked, listAdapter, rightAdapter) through unclear or inconsistent references on the adapter. They should reach it through one clearly named reference, so the code builds and the answer and count handlers keep working.

When `onClick` runs in NoticeAnswerClickListener, it first returns if the activity's `noticeSent` is set. A click on the layout's first child sets `isLocked` to true. Any other click clears `isLocked` and hides `textView`. It then refreshes `listAdapter`. Every one of these accesses goes through `adapter.this$0`, a name whose meaning is unclear and which is probably not a field the adapter really declares. NoticeCountClickListener uses the same `this$0` form, and NoticeCheckClickListener uses `owner`. I want all three listeners to use the same named `activity` reference on the adapter.

These listeners are separate classes, so an outer-instance reference is not available to them. I could pass the activity into each listener's constructor, but that means changing every call site. Reading it from the adapter keeps the constructors as they are. I still need to check that each adapter declares `activity` and sets it before any listener can fire.

A test should confirm that a click after `noticeSent` changes nothing. It should also check that the first child locks, that another answer unlocks and hides the text, and that the list redraws in both cases.